In the connection screens, the actions on the connecting, failure and error sections (forget, retry) are drawn with the plain button composable. They should be drawn with the toggle-style button instead, so these actions look and behave the same as the app's other toggle controls.

Right now RouteContent calls UiComponentsKt.button twice. In the connecting branch it passes the cached "forget" ScreenActionLambda with connectingSection. In the failure branch it passes onRetry with failureSection. The same plain button appears in r0_2 for the "retry" action with errorSection. I want all three to use UiComponentsKt.toggleButton. I keep every argument the same: the action, the nulls and false, the section content lambda, the composer, and the 196608 and 30 masks. That keeps the swap small and leaves the state and changed-flag handling untouched. I still need to check that toggleButton's signature and default-mask layout really match button's. If they don't, the masks need recomputing.

This has to be done at every call site together, or the screens will look mismatched. A test can use the Semantics helper. It should find the forget and retry texts and click them on the connecting, failure and error screens. Each click should still invoke the presenter's forget() or retry() exactly once. The toggle button should expose an OnClick action for Semantics.click to find.